The save-from-listing test and the hidden-homes test both repeat the same steps to reach the listing screen for the Austin home. Each one searches Austin, TX, taps the card by address, stops the results screen, and builds the detail activity from the next started intent. This duplication should live in one shared place, so the tests stay short and a change to that path gets fixed once.

Today aSaveFromTheListingShowsTheSavedPopup takes the controller's activity and calls Member.searchList for Austin, TX with 3. It clicks Member.card for "1204 Barton Springs Rd", pauses and stops the results controller, then uses Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity() and calls setup. HiddenHomesTest does the same sequence. Member already holds the search and card helpers, so a single Member method that takes the results controller and an address fits there. It can use shadowOf(controller.get()) itself, and the callers no longer need to hold the activity. The method stays specific to Austin rather than taking city and state, because both callers use Austin and a general signature would add nothing.

In this file, the RecyclerView and Robolectric imports become unused and should go. The shadowOf static import probably stays, because other code in the file likely still uses it. That needs a check before anything is removed. Member gains an import for FullListingDetailActivity only, since it already has Robolectric and shadowOf. The tests keep their own assertions, and the save button must still become shown after idling, exactly as before.